The two asset conversion functions, toTrailerBO and toTruckBO, each log a powered/non-powered mismatch through a long, hand-written guard: fetch the logger, check that error logging is on, then pass namespace, bindle, message and a null throwable. I want this warning logged in the project's concise style instead, without changing what gets logged or when.

Today both functions copy logger into a local, check log.logger.errorEnabled, and call log.logger.error with log.namespace, log.bindle, the message and null. The check matters because the message interpolates $this, which builds the AssetDimensions string even when error logging is off. The warning is the only side effect: the conversion goes ahead either way. I want to replace each block with logger.error taking a lambda, which is probably already defined on the logger wrapper since nothing else needs to change. I still need to confirm that this overload checks errorEnabled before running the lambda, and that it passes the same namespace and bindle with no throwable. Otherwise the switch would quietly change where these entries go, or build the string when it isn't needed.

The message texts stay word for word, so anything that matches on them keeps working. A test should check three things. With error logging on, a powered asset passed to toTrailerBO and a non-powered asset passed to toTruckBO each log exactly one error with the expected text. With error logging off, the lambda never runs. In both cases the returned TrailerBO or TruckBO is still built with the same floored values.